The static initialisers in several generated-style Java classes carry alias comments such as "alias: code from swrl2prevail__pred_table.7.java uses this name". Those comments point at files by numbered names that are not meaningful to anyone maintaining the code, and they may be stale or misleading. I want every such comment trimmed to a plain "alias" marker, across all the affected classes, so that the comments stay accurate and consistent without claiming which file uses each name. Behaviour must not change.

In the class initialiser of this predicate-table class, each MR_scalar_common_N array is created with a fixed length and element type, and some of them are then given friendlier names: scalarTypeInfos, emptyListCells, commonNil, commonError, commonPair, commonCons, commonPredId and so on. Many of these assignments carry a trailing comment claiming "code from swrl2prevail__pred_table.7.java" or ".4.java" uses the name. Those numbered filenames are unclear references that a reader cannot easily follow, and if the using code moves, the comment silently becomes false.

The fix is purely cosmetic: I reduce each such comment to "// alias". I leave alone comments that say something useful in this file's own terms, such as the nilList one naming indexPredicatesInRules and the typeCtorInfos one about the pair-store transaction closure, since those describe a real use rather than a file number. I considered deleting the comments entirely, but keeping "alias" still tells a reader the field is only a second name for the same array, which matters when someone wonders why two fields hold the same object; the other classes already have bare "// alias" lines, so this matches existing style.

Nothing about allocation order, array sizes, or the MR_init_scalars_0 call changes, and the aliases still point at the same arrays, so the later filling of MR_scalar_common_8 and the others stays visible through emptyListCells, commonNil and nilList alike. The same edit has to be applied consistently in the other classes that use this pattern, including wax_tbox, prevail_perfectly__rewriting and hedwig__populate_module_names, where the comments reference numbered files in the same way; I should search the project for the remaining "code from" alias comments so none are missed.

There is no behavioural change to test. The useful check is that the project still compiles and that the existing tests pass unchanged, plus a text search confirming no alias comment still references a numbered filename.